The About screen has two problems. When opened with a link, it ignores the header it is given, so the screen title is wrong. When showing the bundled HTML page, the content can come out garbled or cut short. The title should appear, and the page should render in full with its characters intact.

When `KEY_URL` is present, `AboutActivity` calls `intent.getStringExtra("KEY_HEADER")` and throws the result away, so the caller's header never reaches the title. Passing it to `setTitle` fixes that. In the other branch, the asset bytes are turned into a `String` with the platform default charset and handed to `loadData`. `loadData` treats its input as URL data, so a `#` or `%` in the page probably truncates or mangles it. Non-ASCII text can also break.

I decode the buffer explicitly as UTF-8 and switch to `loadDataWithBaseURL` with a null base and null history URL. That takes the HTML as-is, so I don't need to percent-encode or base64-encode the whole page myself. `MainActivity` loads `Constant.DATA_HTML` the same way, so it should move to the same call. Tests that read `getLastLoadData` then need to read `getLastLoadDataWithBaseURL`. The About test should still find "Gudang Lagu" in the loaded data.